The system data field that holds the text alignment and shadow style is misspelled as `textYype`. Every screen, button and choice that reads it carries the typo, which makes the code hard to search and easy to misread. The field should be spelled `textType` everywhere it is used.

In this screen, both the close button and each of the grid buttons in the `buttons` array are built as an `XButton`. They get their text style from `XGameValue.data.System.textYype`, with `teShadowColor` passed alongside. The only problem is the name, not how it behaves. Renaming the field on the system data class is the real fix. It breaks every reader at compile time, so every reference has to move together. That covers the other screens (title, menu, system, BGM, file, replay, CUI), the floating button, the main controller, both choice classes and the message test. `CTextChoice` also keeps its own private copy named `textYype`, and I rename that too so nothing keeps the old spelling.

A deprecated alias for the old name is another option, but it would leave the typo around. The project compiles as a whole, so a clean rename is simpler. If saved or serialized data stores the field under its old name, that needs a check, because the stored key could change. The compiler is the main test here, along with a quick look that buttons still show the same alignment and shadow.